Several HUD fields in the IntroLevel screens have names that do not match what they hold. The MissesLabel that starts at 8 and triggers the lose check is called coinCounter. The ScoreLabel that collects points per lane hit is called lifeCounter. The RifleLabel the button handlers use as the rifle phase is called phaseCounter, and the SeriesLabel at the bottom is called badge. Because of this, the scoring, lives and phase logic is hard to follow and easy to get wrong. Rename these fields to match their roles, consistently across every IntroLevel variant, with no change in behaviour.

In this screen the HUD labels are declared as fields and built in the HUD setup. Their names suggest different roles from the ones they play. coinCounter is a MissesLabel placed at the top left and set to 8. Another IntroLevel variant tests it with count <= 0 before its win check, so it is really the lives left. lifeCounter is a ScoreLabel set to 0. Elsewhere it gets 1 to 8 points added depending on fallCounter when hitFlag is 1, and it is compared against 85, so it is the score. phaseCounter is a RifleLabel whose count of 0, 1 or 2 decides which buttons come back and whether shotsCounter is pinned at 5. badge is a SeriesLabel. I want the names to follow the types and the uses: livesCounter, scoreCounter, rifleMode and waveCount.

The cause is simply naming. No logic is wrong because of it, but every handler that reads phaseCounter.count or adds to lifeCounter.count makes the reader translate in their head, and the scoring block in the sibling file reads as if it were adding lives. Renaming is the smallest fix that makes the code say what it does. I am not changing label classes, positions, starting counts or stage order.

I could add comments next to each declaration explaining the real meaning, since the file already uses explanatory comments heavily. But that leaves the misleading name at every use site, including inside deeply nested Runnables where no declaration is nearby. Changing the class names instead would spread into the game.hud package and affect every screen. Renaming the fields keeps the change local to the IntroLevel classes.

The tricky part in this file is that the RifleLabel is assigned twice in the HUD setup. The first instance is positioned with ScreenScale at 1650 by 1490, set to 0 and added to the stage. Later the field is reassigned to a second instance at 650 by 490 with count 1, which is never added to the stage. The existing comment explains that the handlers act on this second one. Both assignments, the addActor call between them and that comment all have to switch to rifleMode together. Otherwise the field would point at a different object than it does now, or the comment would name a field that no longer exists. The same care applies to the setPosition calls, which read getWidth and getHeight from the label being positioned.

The same fields are declared in the other IntroLevel classes, which are separate files. There the same renames have to be applied, covering the lane scoring, the phase 1 and 2 branches and the lose check. Those files also hold Sound and SoundEffect fields named faderV1, faderX1, faderY1 and similar, loaded from disparo.mp3, carga5.mp3, carga4.mp3 and so on. Renaming those after their asset files fits the same cleanup. Comments that say "phase" can stay, because the value still describes a phase. Comments that name the old field must change.

This is a rename only, so the check is that everything still compiles and the screen behaves exactly as before. A test should confirm that the lives label still starts at 8 and ends the level at zero, that points per lane still accumulate into the score label, that the 85-point swap still fires, and that the button handlers still see a rifle mode of 1 after setup. I will also search the IntroLevel classes for any remaining use of coinCounter, lifeCounter, phaseCounter or badge.